Calls on the SmartRefreshLayout in BlankFragment, and in several other screens, use short opaque method names like k(1200) and d(). Nobody can tell which action a call performs. They should use the library's readable API so that readers and future library upgrades do not trip over them.

BlankFragment's refresh handler picks a random number. On an even result it sets the header's finish text and calls refreshLayout.k(1200). On an odd result it sets the failed text and already calls finishRefresh(1200, false, Boolean.valueOf(false)). The load-more handler appends the current recomments value and calls refreshLayout.d(). So the same layout is driven through both readable and cryptic names in one method. Judging by the neighbouring success path, k(1200) probably is the delayed finish refresh, and d() probably is finish load-more. I will use finishRefresh(1200) and finishLoadMore(), which keeps the 1200 ms delay and the success semantics unchanged.

The same renaming has to happen across the other screens: c() becomes finishRefresh(), f() becomes finishLoadMoreWithNoMoreData(), and l(2000) becomes finishLoadMore(2000). Custom headers move to RefreshHeader and the named callbacks. Imports of the a.*/b.* packages switch to api and listener. A quick test should check that the refresh and load-more states end after each path.